PaletteImage is hard to read. The constructor's second argument has an unclear name that doesn't say it is the palette offset. Image drawing uses a bare anchor number, and the byte loop carries a pointless cast. The code should explain itself, with behaviour exactly as now.

The constructor takes `ant` and stores it straight into `offset`, so naming the parameter `paletteOffset` says what callers pass without changing anything. The draw call anchors with the literal 20. In MIDP that is LEFT (4) plus TOP (16), so `Graphics.LEFT | Graphics.TOP` gives the same anchor in readable form. The other classes in this cleanup, such as SpriteSheet, already use the named constants.

In the loop over `data`, masking with 0xff, widening to short and narrowing back to byte yields the same byte as dropping the short cast. So I remove only the cast. The loop as a whole still writes back each byte unchanged. I'm leaving it in place, since this pass only makes the code clearer and keeps its behaviour. A test should confirm that the decoded bytes and the drawn position stay identical for a known palette offset.